The list divider decoration carries two layouts: a gap below each item for vertical lists and a gap to the right of each item for horizontal ones. Every list in the app that uses it is vertical, so the horizontal path is dead weight that still has to be read, reasoned about and tested. I want the divider to draw only the below-the-item gap, whatever orientation a caller passes. Its constructor should stay as it is so no screen has to change. Its documentation should say plainly that the orientation argument changes nothing.

Today the decoration stores the orientation it is given and checks it against LinearLayoutManager.VERTICAL in two places. In getItemOffsets a vertical list gets a bottom offset of mDividerHeight, and anything else gets a right offset. In the draw loop a vertical list gets a rectangle from the child's bottom plus its bottomMargin, spanning the parent's left padding to its width minus right padding. Otherwise it gets a column to the right of the child. Callers such as ManageWorkerActivity pass LinearLayout.VERTICAL. As far as I know every caller builds a vertical list, so the else branches probably never run. They still cost a field, an import and a second geometry to keep correct.

I could remove the orientation parameter altogether, but that means touching every screen that constructs a divider, and there are probably several. Keeping the four-argument constructor and simply ignoring orientation leaves all callers compiling unchanged. The unused Context parameter is already kept the same way. The class comment should say clearly that orientation does nothing, so nobody passes HORIZONTAL expecting a side gap. If a horizontal list ever does appear, it will get bottom gaps. That is the trade I am accepting, and the documentation must make it visible.

The vertical behaviour must stay exactly as it is. The bottom offset still applies to every item, including the last. The rectangle still starts at the child's bottom plus bottomMargin, is mDividerHeight tall, and respects the parent's horizontal padding. A test should check that getItemOffsets returns (0, 0, 0, height) whether the orientation passed is vertical or horizontal. It should also check that drawing produces one rectangle per child at those coordinates.